Right-clicking any gold nugget makes a player invisible, and right-clicking any ghast tear makes them visible again. Only the plugin's own toggle items should trigger the vanish/unvanish behaviour. Ordinary items of the same material should behave normally and not hide players.

Today onPlayerUse compares only the material of the item in hand. A gold nugget hides the player: it swaps the configured slot to GUNPOWDER(), applies invisibility, plays the sound and cancels the event. A ghast tear does the reverse and restores GOLDNUGGET(). Two problems follow. Any plain gold nugget, such as loot or crafted ones, triggers vanish. The unvanish branch also checks GHAST_TEAR, which may not match what GUNPOWDER() actually produces, so the toggle could fail to reverse. I still need to check which material GUNPOWDER() builds.

Comparing the held item with isSimilar against the factory items GOLDNUGGET() and GUNPOWDER() ties both branches to the exact stacks the plugin hands out, including name and meta, while ignoring amount. That is better than checking display names by hand. A test should confirm three things: a vanilla nugget does nothing, the plugin nugget hides the player, and the plugin's swapped item shows them again. If the configured name or lore changes between reloads, older items stop matching, and that is probably acceptable.